The buses screen doesn't build, which blocks the app build. It calls a bus-list request that the main API client probably doesn't offer. It also uses unclear single-letter methods on the Gson builder and the action bar that don't match the libraries' real methods. The screen should compile again, fetch and parse buses and their routes as intended, and show the up arrow with the "Buses" title.

Right now the screen calls getBuses on the main client, and I probably need to confirm against the API interface that the bus endpoint is getallBuses3. The request body and headers from SchoolAppHelper.getApiHeaders stay as they are, so only the method name moves. The Gson instance is built with c() and d(boolean.class, new BooleanTypeAdapter()). The comment says the BooleanTypeAdapter is registered for boolean and the same instance parses both buses and routes. So the intended chain is serializeNulls, then registerTypeAdapter, then create. The toolbar setup calls s(true) and z(...), which read as setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll write those real names rather than keep names whose meaning is unclear.

The parsing loop, the status handling and the drawable tinting stay as they are. This is about call names, not behaviour. Sibling screens such as the driver list and document upload have the same kind of unclear calls and endpoint names, and they need the same fix in step. A check should pin down that the screen builds and calls getallBuses3. It should also check that boolean fields in buses and routes still go through BooleanTypeAdapter, and that the toolbar shows the up arrow and the "Buses" title.